Several activity tests hard-code the local server address and port in the URLs they expect. They break whenever the app's configured server base changes. The expected URLs should follow the app's configured base address, so the tests stay correct when that base is pointed elsewhere.

In HuaHuaPaperActivityTest, aLinkItemOpensItsLink taps the "本周红包商家推荐" item and compares the "url" extra of the next intent against a literal URL with a fixed loopback host and port, followed by "/news/1.html". The app probably builds that URL from its configured base, so the test only passes while the base happens to equal that literal. I want the expectation derived from CommonValue.baseUrl plus the path, not a second copy of the address. This file already relies on the app's constants elsewhere, but CommonValue needs importing here.

The same literal appears in other tests. SmallRBHActivityTest, BigRBHActivityTest, BigRBHDetailActivityTest, RedPacketInfoActivityTest and BusinessDetailActivityTest check "shopPic" extras or banner picture URLs. Each should get the same treatment, and any test not yet changed still needs a look. The path parts, such as "/news/1.html" or "/img/shop" plus an id plus ".png", must stay exact, and the "status" check of "01" stays as it is. The tests should pin down that the emitted URL is the configured base followed by the expected path.